Today the supply-order tests pass even when the screens show the wrong data. After a new order is submitted from a plan, the test only checks its number and delivery date in the list. Nothing checks the total price, the project, or whether its detail page shows this order's own card and the materials that were sent. The approval test likewise never checks that the detail shows that order's own date. The tests should confirm that every screen reflects the order actually made, so canned data cannot hide a fault.

In supplyOrderIsAddedWithChosenMaterials the test picks a plan, enters amounts, and checks the sent payload: the second chosen material goes out at price 4280.00. After the "提交成功" toast it checks only "供货单编号：GHD-9" and the delivery date in the list. A list or detail that showed some fixed sample order would still pass. The rules test has a matching weakness. Its materials page lists GJ-HRB400 items for plan 12, which are probably not that plan's own materials. So the test data behind these screens is probably not tied to the request, and I still need to check that.

I want the new row to show "总价：￥ 128400.00". That is 0 × 4360.00 plus 30 × 4280.00, so a zero-amount line has to add nothing. The row's tv_project should read "所属项目：示范项目一期". Tapping the row should open a detail with this order's own card: GHD-9, today's date, the delivery place, the contact and phone, and the plan name and number "JH-2024-003". Its "材料信息" tab should name the sent material from the plan, "热轧带肋钢筋" with code GJ-HRB400-16 at "4280.00元/吨". It should show the 30 just sent and "70.000", which is the 40 already ordered plus 30. In the approval test, the detail must also show "2024-06-20", that order's own date, and not a shared placeholder. The data source behind these screens will likely need to build results from what was sent. I have not confirmed this yet.

The rules test must switch to plan 12's waterproofing materials, FS-SBS-4 and FS-JAZ-20. The over-amount arithmetic stays the same: 2970 plus 40 against 3000 gives 10, and 40 plus 30 against 120 gives 0.